After a disconnect, contacts keep the presence they had before, so the roster shows people as online when they are not. We want every contact of that account shown offline until fresh presences arrive. Callers also need plain lookup and update by account and JID.

Right now ContactDao only has the Room-generated helpers, such as findContact, updateContact, getContacts and the observe queries. Nothing clears presence when a connection drops, so a contact's status stays at whatever the last presence set. Other code, like the connection handling and the conversation layer, which is getting find/update wrappers of its own, wants short names it can call: find(accountId, jid) and update(contact). So I'm adding thin wrappers around findContact and updateContact, plus a resetPresence(accountId).

For the reset, I could write a single UPDATE query. Instead I loop over getContacts(accountId) and call updateContact only for contacts whose status is not Contact.Status.OFFLINE. That way each write goes through the normal entity update and observers see ordinary row changes, and contacts that are already offline get no redundant writes. I'm making it open so tests or subclasses can override it. A test should pin down that after resetPresence every contact of that account is OFFLINE, that contacts of other accounts are untouched, and that already-offline contacts cause no update call.